The ReadConsumptionDialog view binding is inconsistent. Some lookups use the descriptive Butter Knife helper for finding a required view, while the checkbox, the price, wealth and ticket text views, the two selection-status images and the confirm button's cast go through `Utils.b` and `Utils.c`, whose names are unclear. Every lookup in this binding, like those in the other dialog bindings, should go through Butter Knife's standard, readable helpers. The binding should then compile against the library as it is, and a reader should be able to tell at a glance what each line does.

Right now the constructor of `ReadConsumptionDialog_ViewBinding` mixes two styles. The confirm button and the ticket click area are found with `Utils.findRequiredView`. Every other typed field is filled through `Utils.b(source, id, description, Class)`, and the confirm button's typed field comes from `Utils.c(view, id, description, TextView.class)`. Those calls carry the same arguments that Butter Knife's find-and-cast and cast helpers take, so they are probably meant to do the same thing. I can't tell that from the names, though, and they do not match the rest of the constructor.

The fix is to call the helpers by their real names. Calls of the `b` form, which take the root `source`, become `Utils.findRequiredViewAsType`. The `c` form, which casts a view already fetched by `findRequiredView`, becomes `Utils.castView`. I am keeping the existing two-step pattern for the confirm button rather than folding it into a single find-and-cast. The untyped `view` reference is still needed for `view2131690022` and for attaching the `DebouncingOnClickListener`, so only the cast step changes. The ids, the field-description strings and the class arguments stay exactly as they are. That keeps the failure messages for a missing or wrongly typed view the same.

The same renaming is happening in the other dialog bindings. `ConfirmDialog_ViewBinding`, `UpdateDialog_ViewBinding` and `DeleteDialog_ViewBinding` move from `d.a`, `d.b`, `d.c` and `a_2` to `Utils` and `DebouncingOnClickListener`. This file already refers to `Utils` and the debouncing listener, but its import block and the rest of the constructor after the ticket click area still need a look. That includes the close and wealth click areas and `unbind`. I want to be sure nothing there still leans on the unclear names or on stale imports.

A test should inflate the dialog's layout, build the binding and assert a few things. Each of the nine typed fields should be non-null and of the declared type: `CheckBox`, `TextView` or `ImageView`. A tap on the confirm button should reach `onClick` once. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mPrice'". Finally, it should check that `unbind` clears the fields and detaches the click listeners.